The OTP and fingerprint callback on the card screen still calls the presenter through its old method names, so it is out of step with that presenter. Each event should reach the presenter's current handling: timer expiry, PIN or thumb choice, resend, and fingerprint success.

Right now `AuthenticationCallback` forwards to `activity.presenter` through `onOtpExpired`, `onAuthTypeSelected`, `resendOtp` and `changeCardStatus`. The presenter behind `activity` probably uses different entry points, so I am re-pointing each callback. Expiry becomes `setTimedOut(status)`. Both the PIN choice and the thumb choice go to `onOtpSubmit` with `AuthType.OTP` or `AuthType.THUMB`. A successful thumb calls `showCard(activity.card)`, and the comment that a fingerprint needs no separate confirm press stays as it is. The resend callback will call `onCancel()`. Since that is a cancel rather than a new OTP request, I still need to check that this really is what the presenter expects for a resend. The Boolean `status` passes through unchanged.

This is only routing, so the method names must match the presenter exactly. I also need to check whether other callers of the old names exist. A test should fire each listener event on a mocked presenter and check which method runs and with which argument: THUMB versus OTP, the card object, and the expiry flag.